In the additional-resources dialog, ticking "Select all" and then unticking it should leave no resources chosen, so pressing download fetches nothing. Today rows can end up chosen anyway. Two things probably cause it. A row that is redrawn with its box already ticked is treated as if the user had just ticked it. Every redraw of a row also adds more download listeners that are never removed, so old listeners keep reacting to select-all events. The selection should follow only what the user actually ticks, and scrolling or closing the list should not leave extra listeners running.

In the general-row branch of onBindViewHolder, I attach an OnCheckedChangeListener to cbAddResFile and only afterwards assign cbAddResFile.isChecked = isCheck from setCheck. When isCheck differs from the recycled box's current state, that assignment fires the listener as if the user had done it. That listener adds to or removes from integersUser and calls additionalResourceListener.onItemClicks. The downloaded-row branch that follows also forces the checkbox on, and that runs with the listener already attached too. So a bind alone can put ids into the selection, which fits a "select all, then unselect" sequence that still leaves something to download.

The second cause is the receivers. Each bind of a general row creates a ReceiverIntentService and a ReceiverAllIntentService and registers them with LocalBroadcastManager for "DOWNLOADAD_RESOURCE" and "ALL_DOWNLOADAD_RESOURCE", and nothing ever unregisters them. After a few scrolls, many stale receivers, each holding an old row's data and holder, react to the all-resources broadcast. They can probably flip checkboxes on holders that now show other items, which again fires listeners.

For the listener, I clear the old one with setOnCheckedChangeListener(null) first, so the previous row's lambda can't react. I build the new one as a val with CompoundButton.OnCheckedChangeListener and attach it only after both the isCheck assignment and the downloaded/default styling block. Just swapping the order of the listener and the isChecked line is not enough, because the downloaded branch also changes the check state. A "binding in progress" flag would work, but it adds state to every listener for no gain. Because the lambda becomes a SAM constructor, the early return inside it has to use the label return@OnCheckedChangeListener. The listener's body stays as it is.

For the receivers, I keep a map from ViewHolder to the two receivers registered at its last bind. On each bind I unregister whatever that holder had before, store the new pair, then register. That keeps at most two live receivers per holder. Unregistering in onViewRecycled is the obvious alternative. But holders still on screen when the list goes away are not recycled, so I also override onDetachedFromRecyclerView to unregister everything in the map and clear it. In this adapter context is used without a null check elsewhere, so I do the same here. The map update sits inside the existing try, before registration. If registration throws, the map may hold receivers that were never registered, and I still need to confirm that unregistering those is harmless. Keying on the holder is fine because holders are identity-compared.

The same leak exists in the sibling adapters. AdditionalResourceFilterAdapter registers two receivers on every check change, and ELearningProgrammAdapter registers one "OVERLAPSHAPE" receiver per created holder, from whichever receiver happened to be built last. They get the same per-holder map treatment and a detach cleanup. For ELearningProgrammAdapter, registration moves into bind so each holder's current receiver is the one that's live. The comments describing the old behaviour need updating as well.

A test should open the guide's additional-resources dialog, sort so the rows show, tick and untick the select-all box, force the rows to bind, and then check that nothing was selected for download. That pins down both the bind-time listener firing and the stale-receiver reactions. It would also be worth checking that binding the same row repeatedly does not change the selection.